On the user screen, the two Retrofit callbacks that handle authorization and the login-command check crash when the server returns an error status or an empty body. In that case response.body() is null and reading bm.code throws. These cases should be reported like any other request failure, not take down the app.

Both onResponse handlers in UserActivity read response.body() into bm and then check bm.code right away. Retrofit calls onResponse for non-2xx statuses as well, and then body() is null, so the app dies with a NullPointerException. I want a null body to go down the same path as a network error. The cleanest way is to wrap the response in retrofit2.HttpException and pass it to the callback's own onFailure. That reuses whatever failure toast or cleanup is already there instead of adding a second message. It also matches what I'm doing in some callbacks on the other screens.

The check comes first, and the existing code == 0 and else branches stay as they are when a body exists. I need the HttpException import. A test should pin down that a 500 or empty response ends up in onFailure with no crash, and that a successful body with code 0 still shows "授权成功！".